The authorized holdings screen (layout fragment_authorized_data) cannot bind properly. Its binding, ToggleVisibilityBinding, extends AuthorizeBinding, but that base exposes no views and holds no view model. The screen therefore has no access to its header, filter and empty-state areas, its revoke button, its list or its progress bar. It also cannot be handed the screen's own view model, which it needs so the progress bar shows while a request runs. The fragment_create_key layout also builds through AuthorizeBinding and binds no views, so it must keep working as it does now.

Today AuthorizeBinding has a single public constructor. It calls the ViewDataBinding super constructor with zero local fields, maps the root's bindings and clears the root tag. It declares no view fields and no view model, and setVariable always returns false. That fits fragment_create_key, which binds nothing. ToggleVisibilityBinding, though, builds on this class for fragment_authorized_data and reads this.viewModel in its executeBindings, typed as LoadingStateViewModel. The base never declares that field and never receives any views, so the subclass has nothing to read.

The base needs to carry what the authorized data layout exposes. That means the header, filter and empty ConstraintLayouts, the revoke Button, the CoordinatorLayout, the RecyclerView and the ContentLoadingProgressBar, all as final fields, plus a protected view model field for the subclass to read. I'll add a protected constructor that takes the local field count and those views and assigns them, in the same shape as BaseSettingsFormBinding. I'm keeping the existing public constructor for the create-key case and making it delegate to the new one with nulls. I prefer this to splitting the class in two, because the mapper still builds AuthorizeBinding as it stands, and the delegation keeps that path alive. The view model is typed as the screen's own AuthorizedDataViewModel, whose loading flag comes from BaseViewModel. ToggleVisibilityBinding's local variable has to switch to that type too, and the Kotlin view model class has to exist.

There are some edge cases. A create-key instance now carries seven null view fields, so no code may assume they are set on that path. setVariable still returns false, so setting the view model through a BR id does nothing. The setter I add only stores the reference. It does not mark anything dirty or request a rebind. Whether ToggleVisibilityBinding overrides it to do that, or relies on some later rebind, still needs a look. Otherwise the progress bar may not react when the model is first set.

A test should construct ToggleVisibilityBinding with real views and check that every field holds the instance passed in. It should also check that the create-key constructor leaves them null and still clears the root tag. The setter should store the model, and the progress bar visibility should follow the view model's loading flag after a binding pass.